The video list adapter and some helpers around it don't follow Kotlin conventions. The adapter's layout-mode property is named TYPE_VIEW, like a constant, even though the fragment reassigns it whenever the user switches between list and grid. The title search still force-unwraps each video title, and its documentation warns that a null title makes it throw. The aim is idiomatic naming and null handling, with identical behaviour: list/grid switching, search matching and colours all stay as they are. This matters because the current names mislead readers and the forced unwrap is a standing crash risk.

VideoAdapter takes a mutable constructor property TYPE_VIEW. onCreateViewHolder uses it to pick the item layout: LIST_VIEW gives item_list_video, and unknown values fall back to the list layout. The bind code also checks it to give the duration text white in GRID_VIEW. The name reads as a constant, but it is a var that VideoFragment.setViewType writes before handing the adapter back to the RecyclerView with a new layout manager. I'll rename it to typeView, which is camelCase, and keep it a public var so the fragment can still set it.

The filter method lowercases textSearch and each title in the default locale and keeps items whose name contains the text. It reaches the title through item.title!!, and its KDoc says every title must be non-null or this throws. I want to drop the forced unwrap and that sentence. Calling lowercase directly only compiles if VideoModel.title is declared as a non-null String. I need to confirm that, or make the model non-null, and then check every place that builds a VideoModel so a title value is always supplied. Adding a ?: "" fallback inside the filter would keep the nullable model and only hide the problem. A non-null type moves the guarantee to where the model is built, which is why I prefer it.

The rest of the KDoc stays accurate. A null or empty text restores the full list. Matching is a case-insensitive substring test, so "Cat" matches "my cat.mp4". The result is rebuilt from videoList, so any earlier sort order is lost. The comment in onCreateViewHolder about the layout following the property rather than viewType needs the new name, and it still holds: changing typeView only affects newly created holders. That is why setViewType sets the adapter again.

The same pass covers nearby code. VideoFragment.setViewType has to use the renamed property, or it won't compile. In CreatePlaylistAction, the invoke parameter is called boolean, which says nothing, so I'll call it isNewPlaylist. The behaviour stays the same: true opens the create-playlist dialog and false does nothing. CustomItemDecoration calls getLayoutParams(), getBottom() and getIntrinsicHeight(), which in Kotlin read better as property access. The values are identical, so the divider still starts at the child's bottom plus its bottom margin. I still need to search for any other uses of TYPE_VIEW.

None of this should change behaviour, so tests should pin down what already works. Filtering with null or an empty string should return the full list. Mixed-case queries should match case-insensitively. The filtered result should follow videoList insertion order. After setViewType(GRID_VIEW), new holders should inflate the grid layout and show the duration in white, and an unrecognised type should still produce the list layout.